The redirection activity names its forwarding intent `intent`, which shadows the activity's own `intent` property and is easy to confuse with `getIntent()`, whose data it copies. Rename it so the code plainly separates the incoming intent from the one sent to the browser, without changing behaviour.

In `HKRedirectionActivity`, the local `val intent` builds an `Intent` for `HKBrowserActivity`. It copies `getIntent().data`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, starts the activity and then calls `finish()`. The local shadows the activity's `intent` property. Inside the `apply` block, `data` belongs to the new intent, while `getIntent()` has to be called explicitly to reach the incoming one. That works, but a reader can easily think "intent" means the incoming intent. I rename the local to `browserIntent` and pass that to `startActivity`. I keep the explicit `getIntent()` call because it is unambiguous.

Behaviour stays the same: the same data, flags, start and finish. The comments still describe the flow correctly, so they need no edit. A test only needs to confirm the started intent still carries the incoming URI and both flags, and that the activity finishes.